Recruiting a unit when the team already holds five still takes the unit's cost in gold and plays the recruit sound, but nothing joins the team. The player loses gold for nothing. A full team should turn the recruit down, leave gold untouched and tell the caller it failed.

The troop manager also no longer compiles against the reworked UI and item classes. The screen base class, the text box, the region-draw helper and the item type's id field have all been renamed, and the new battle screen depends on this class building again.

In the recruit path, after the earlier checks, the code only appends a new UnitType when `team.size() < 5`. It then always subtracts `slots[type].getCost()` from PlayerData's gold and plays sound 16. A full team therefore skips the append, yet the charge and the sound still happen. The cause is that the capacity check wraps only the append, not the side effects that follow it.

I'll turn the check into a guard. When `team.size() >= 5` the method returns false before touching the team, the gold or the sound. Otherwise it appends unconditionally and goes on as before. The method already returns a boolean, so false is the natural refusal signal. A caller that checks the result, such as the new battle screen's recruit mode, can react to it. Another option is to keep the nested `if` and move the gold and sound lines inside it. That would still fall through to whatever the method returns at the end, and the caller would probably be told the recruit succeeded. The early return makes the failure explicit.

The boundary is exactly five. At four members the recruit proceeds and the team reaches five. At five it is refused. I won't change anything else about pricing, and the checks earlier in the method keep running first. Whether every caller actually handles false, rather than ignoring the result, still needs a look.

The rest of the work is bringing this class in line with the renamed collaborators.
- The text box held in `panel` becomes a Dialog. Its `setText` keeps the same seven-argument form, and its colour setter is `setTextColor`, so both tip paths switch to that call.
- The item type now identifies itself by `typeId`, so the icon switch reads `unit.kind.typeId`. `unit.kind` appears to be a UnitType here.
- Painter's source-region drawing overload is now `drawImageRegion`. The plain `drawImage` is kept for whole-image draws with an anchor, so every half-frame icon and every `qiz0.png` strip row in this class must move to `drawImageRegion`. Left alone, those calls would not resolve.
- The two static touch-region builders now take a BaseScreen and call `BaseScreen.addTouchRegion`. The battle screen passes itself to them from its recruit and revive modes.

These renames change no drawing behaviour. The arguments, the half-width frame selection from `System.currentTimeMillis() % 400 > 200`, the 12-row strip arithmetic and the touch mask 16384 all stay as they are. Any remaining callers of the old names in other files have to be updated too, which the compiler will flag.

A test should fill the team to five and attempt another recruit. It should check that the call returns false, that the gold is unchanged and that the team size stays five. It should also check the success case: with four members a recruit adds a UnitType of the requested type and deducts exactly that slot's cost. Beyond that, it is enough that the class compiles and that the battle screen's recruit and revive modes still register their touch rows.